The Learning tab has no Robolectric coverage. It is a web page inside Home with pull-to-refresh, and its links open native screens or other web pages. Getting a test to the Home screen today takes a dozen lines of sign-in, partner setting, splash and service binding, all living inside HomeActivityTest, so every new Home-tab test would have to copy them. There is also no way to do a pull-to-refresh gesture that actually makes the page reload under Robolectric. The test helpers should let a test reach a working Home screen in one call and pull a view down to refresh it, so Home tabs can be tested without duplication.

Right now HomeActivityTest reaches Home the long way. It signs in with Google through TestBackend and saves a user setting with a partner through PartnersApiProvider.api (1.0f and "mnvdu"). It then builds SplashActivity, waits for replies and reads the next started activity. It asserts that this activity resolves to HomeActivity, binds services, builds HomeActivity from that intent and waits again. None of that is specific to that test. The Learning tab test I want to write needs exactly the same start, so the sequence belongs in TestBackend next to signInWithGoogle, tap and the other helpers.

I'll add a static helper that takes the email and returns the HomeActivity. HomeActivityTest's assertEquals on the resolved class becomes an IllegalStateException inside the helper, naming the intent the splash opened, because a helper shouldn't depend on JUnit asserts and the failure still reads clearly. The 2000 ms waits stay as they are. Keeping the splash in the path, rather than building HomeActivity directly, matters: it checks that a signed-in user with a partner really lands on Home, and it hands over whatever extras the splash puts in its intent. HomeActivityTest then shrinks to one call, and its Intent, shadowOf, Robolectric, RuntimeEnvironment, SplashActivity and partner-API imports can go.

The pull gesture is the harder part. SwipeRefreshLayout only needs a down, some moves and an up on the root view, just as tap already does: down one pixel below the view's top, ten moves of 40 px each at 20 ms apart, and the up at 220 ms. But releasing past the threshold doesn't call the listener directly. It starts the spinner's scale or move animation and calls onRefresh from that animation's end. On a device the drawing pass ends the animation and calls View.onAnimationEnd, which fires the listener. Robolectric runs the animation clock but never makes that call, so the refresh would never happen. My plan is to collect every view that has an animation right after the up, idle the main looper for a second, and then call onAnimationEnd through ReflectionHelpers on each collected view whose animation has cleared. I could instead call the listener from the test, but that skips the part I actually want to check, which is that the gesture reaches the tab. Faking an end on views whose animation is still running would be wrong, so those are skipped.

Some edge cases. If the view is not at the top of its scroll, or the tab never attached the layout, nothing animates and the helper does nothing quietly. The test's assertion on isRefreshing will catch that. Collecting the views walks the whole tree from the root view, which is fine at test sizes.

The new LearningTabTest should pin down that the tab opens to the study-tab URL with the spinner running, and that the spinner stops once the page loads. It should check that pulling starts a reload, with the spinner on and the content height back at zero, and that the native collection link starts FavoritesActivity. Finally, a topic link should open SolvilixWebPageActivity with the bay_is_oinwv flag turned to false.